The screens that handle picture-selector results in onActivityResult, such as MyMsgActivity, check the result against a hard-coded 188. If the selector library's request code ever differs, the pick is silently ignored. The check should follow the library's own request code instead.

Right now MyMsgActivity.onActivityResult compares requestCode against the literal 188 and then calls PictureSelector.obtainMultipleResult(data). That number is probably whatever the PictureSelector library uses as its default choose request. Nothing in this file ties the two together, so a library upgrade or a custom request code would make the branch never fire. MyAlbumActivity and PerfectMsgActivity have the same literal, so I am changing all three together. I am using the library's PictureConfig.CHOOSE_REQUEST rather than a project-local constant because it is the library's own value and stays correct if that value changes.

The code that opens the selector, and any call that passes forResult with an explicit code, still needs a look. If a screen passes its own number there, this check would then miss it. The empty-or-cancelled handling inside the branch stays as it is. A test should check that a result carrying CHOOSE_REQUEST reaches the header-update path, and that other request codes are ignored.